UnlockRelationDialog is hard to maintain. It checks its non-null parameters through a helper with an unclear name, `e_2.ooO`. It reads the current user's avatar from a `UserSession` imported from `app.core.main.friend`, through `getAvatarUrl()`. Other classes are moving to `app.friend.UserSession` and its `getAvatar()` accessor, and to the standard Kotlin runtime null checks. This dialog should follow them. It should keep its behaviour: the same parameter checks, the same avatar display for both users, and the same relationship amount formatting.

The constructor calls `e_2.ooO(context, "context")`, and `onAmountSelected` calls `e_2.ooO(relationship, "relationship")`. The name is unclear, but the call shape (a value plus its parameter name) suggests a non-null parameter check. The standard `Intrinsics.checkNotNullParameter` takes the same arguments and is readable. RelationDialog, CallStateListener and the presenters are getting the same swap, so this dialog should match them. Leaving a local alias to the old helper would keep two spellings of one check alive, so I'd rather not.

The avatar lookup currently goes through `UserSession.Companion.getInstance().getAvatarUrl()` from `app.core.main.friend`. I'll import `app.friend.UserSession` and call `getAvatar()` instead, as RelationDialog does. Its result still goes through `RequestHelper.toAvatarUrl` before reaching `ImageLoader`. That means `getAvatar()` should return the same raw path that `getAvatarUrl()` did and not an already-built URL, which I still need to confirm in the `UserSession` class. If it returned a full URL, `toAvatarUrl` would probably wrap it a second time. I also need to check how `toAvatarUrl` handles a null or empty path. Nothing else in the dialog moves: the layout, the ring widths, the border colours and the `%.2f` formatting of the relationship stay as they are.

A test should pin down three things. Constructing the dialog with a null context must still throw before `setContentView`. The "my avatar" view must load the URL built from the session's avatar. `onAmountSelected` must still render 3.456 as "3.46" in `tv_relationship`, and must still reject a null `relationship`. Any other caller of the old `UserSession` path or of `getAvatarUrl()` needs a look so the whole build stays consistent.